TaskInfo implements Serializable, but it holds Android widget references (a progress bar, layouts, a text view and buttons). These views are not serializable, so serializing a TaskInfo, for example to save it or pass it between components, fails. Only the task's data should be serialized.

TaskInfo is declared Serializable, yet besides plain data such as dataNum, dataXmlPath and the counters, it keeps fields for a ProgressBar, three LinearLayouts (layout, myLayout, imgLayout), a TextView and three Buttons (button_start, button_stop, button_pre). Android views do not implement Serializable, so once any of these is set, writing the object throws NotSerializableException. Even if it worked, a view tied to one Activity's hierarchy is meaningless after being read back. Marking these fields transient drops them from the serialized form and keeps the data fields.

The class comment already says the widget references stay null until their setters are called and that callers must check before use. After deserialization they come back null, which fits that contract. Splitting the UI holder into a separate class would be cleaner, but it would touch every caller. I still need to check whether any code reads these views from a deserialized instance without a null check. A test should serialize an instance with the widgets set, deserialize it, and confirm that dataNum, dataXmlPath and the counters survive while every widget field is null.